Tests that have to dismiss a JOptionPane question or message each carry their own background-thread helper. ConnectionTest has private answer/reply methods, and TrailTest builds its own thread inline. This duplicated, slightly different code should live once in the shared test support so every test answers dialogs the same way.

Today ConnectionTest keeps private static answer and reply methods. reply waits for a JOptionPane via StandIn.showing and sets its value on the event thread with invokeAndWait. answer runs reply on a daemon thread, catches only Exception and returns nothing. TrailTest repeats the idea inline, but it calls setValue directly off the event thread, catches Throwable, and keeps the thread so it can interrupt it in its finally block. I am moving both helpers into StandIn as public statics next to openLogin, which makes ConnectionTest's static imports resolve to them.

The shared answer has to serve TrailTest too, so it returns the started Thread, and the caller can still interrupt it. It catches Throwable, so an interrupt or an error in the waiting thread never escapes. TrailTest then switches to StandIn.answer(JOptionPane.OK_OPTION). Its dialog value is now set on the event thread, and it starts the thread after setting dmtnSelect and minDateTxt, which is the same order as before. StandIn needs the JOptionPane import. Afterwards, ConnectionTest's own JOptionPane and SwingUtilities imports may be unused, and that still needs a look. The existing tests already exercise this path: the reconnect prompts and the trail message must still be dismissed so the tests end.